View models across the app hold their UI state in types with opaque names like ze.e1_2 and ze.p0_2. The mutable flow's compare-and-set is called through a method named i, and the read-only wrapper's backing flow sits in a field named l. This makes state handling hard to read and review. The state types and their operations need clear, descriptive names. This covers EditViewModel and the other view models that share them.

EditViewModel declares stateFlow and state as ze.e1_2<EditUiState>, built with ze.e1_2.of around a kotlinx MutableStateFlow. It declares uiState as ze.p0_2<EditUiState> wrapping that flow. The holder field already uses a readable type, flow.StateHolder, so the opaque ones stand out. Other view models use the same types. PersonListViewModel and SignupViewModel create state through ze.n_2.c and update it with a compare-and-set loop written as .i(current, next). SignupLambda reads the wrapped flow through a field called l.

I'll give these types readable names in the flow package, next to StateHolder: MutableStateFlow for e1_2 and ReadOnlyStateFlow for p0_2. They need a compare-and-set method called compareAndSet, a field called flow, and a StateFlows.of factory. Renaming lets every caller change mechanically, and behaviour should not change. A wrapper layer over the old types would add another name for the same thing without making it clearer. The same name, MutableStateFlow, is also used by kotlinx here, which I still call by its full path. So I'll import flow.MutableStateFlow explicitly and leave the kotlinx reference fully qualified.

Every user of e1_2, p0_2 and n_2 has to move, including classes I haven't opened yet. A compile of the whole project is the real check. A test should confirm that compareAndSet still retries until it succeeds, and that the read-only wrapper returns the current value.